The download progress code and similar spots across the app box simple numbers into wrapper objects for no reason: Long counters, explicit Integer construction, and comparisons against true. This adds allocation in tight loops and clutters the code. We want plain primitives and autoboxing, with identical behaviour.

In DownloadTask the download loop keeps lengthOfMediaFile and lengthOfTotal as boxed Long values. Every byte count added to lengthOfTotal unboxes and reboxes it, and the progress value is wrapped with Integer.valueOf before it goes to publishProgress. Switching both counters to primitive long keeps the percentage arithmetic in long, as it is now, so 100 * lengthOfTotal / lengthOfMediaFile cannot overflow int before the cast. publishProgress takes Integer varargs, so passing the int autoboxes to the same value. The existing early return when sLength is null stays. I am not adding a guard against a zero lengthOfMediaFile here. That would be a behaviour change, and this cleanup is meant to change nothing.

The same cleanup applies elsewhere. NetUtils gets a primitive downloadedSize and drops new Integer and the == true comparisons. The activities pass plain ints where new Integer(...) was used. RingtoneDetailActivity simplifies a redundant ternary and builds its strings more simply. RingtoneDetailTask loses an unused SimpleDateFormat. One point to check: mTaskTBs.remove(pos) must still resolve to the map's Object overload, which it does for a map. A test should confirm that reported percentages are unchanged for a known content length.